Every network call in the home screen's model builds its request URL from a full, hard-coded address string, and the other models (user, pay, curriculum and more) do the same. The addresses are not even consistent: the home model and the user model point the same getUserByToken endpoint at different hosts. Switching servers or fixing one endpoint means hunting through every model by hand, and it is easy to miss one. I want all endpoint addresses defined in a single place, with every model using that shared definition, so that each endpoint has exactly one address across the app.

Right now HomeModel passes a literal, fully qualified address to IOkHttpClient.post in each of its methods: getUserByToken, getIndex, getSwiper, getAllArticle, getArticleInfo and searchCourse. Each string repeats the same host and the same api/v2 prefix, and only the final path segment differs. CurriculumModel and PayModel follow the same pattern with the same host, while UserModel uses a different host for its calls, including its own getUserByToken. So the same logical endpoint is reached at two different addresses depending on which model makes the call.

The root cause is simply that the URL is a detail of each call site rather than a shared definition. Nothing ties the models together, so drift like the two getUserByToken hosts can happen silently. I'll add one class in the app's package that holds a named constant for each endpoint, import it in every model, and replace each literal with the matching constant. The request parameters, response bean classes and DisposeDataListener callbacks in HomeModel stay exactly as they are; only the first argument of each post call changes.

I could instead keep a single base-URL constant and concatenate the path at each call site. That still leaves path strings scattered across the models, and some paths don't match their method names: PayModel's createOrder posts to createOrderApp, and UserModel's login posts to a path spelled with a capital L. A named constant per endpoint captures those quirks once, so callers never retype a path and can't get the case wrong. The constant class can still build its values from a shared base internally, which keeps a server switch to a one-line edit.

The tricky edge case is getUserByToken. Once HomeModel and UserModel both use the same constant, they resolve to the same host, which changes behaviour for whichever model was using the other one. Which host is correct still needs a look before I settle the base value. I also have to make sure each constant keeps the exact path its call used before, character for character, because a rename like createOrder versus createOrderApp would break the request without any compile error. HomeModel's getUserByToken passes null as its parameters, and that stays as it is.

Beyond HomeModel, every other model that posts to the API has to switch over, or the single source of truth is only partial. CurriculumModel has more calls further down, such as getTeacherByCourse, that need the same treatment, and there are probably other models too. While I'm in those files, two small faults are worth fixing. PayModel's getMyOrder hands String.class as the response type while its listener expects OrderListBean, so it should pass OrderListBean.class. UserModel's getSMSCode failure callback is empty, so it should forward the error code and message to the listener's onSMSFail.

A test should pin down that each model method posts to the expected path under the chosen base address. This is most important for the irregular ones like createOrderApp and the capitalised login path. It should also check that getUserByToken from HomeModel and from UserModel resolves to the identical URL. If the client can be stubbed, a test for getMyOrder should confirm it deserialises into OrderListBean. Another should confirm that an SMS-code failure reaches onSMSFail with the code and message.